The ShoppingFragment header code, and similar view lookups across several activities, still cast the result of findViewById explicitly to TextView or another widget type. These casts are now redundant and get flagged as noise. Tidy the lookups so the code reads cleanly and stops drawing warnings, with no change in behaviour.

In ShoppingFragment, both the getPoint callback and the balance callback look up R.id.total in mHeaderView and cast it to TextView before setting the text. Each lookup sits behind a null check on mHeaderView, because the response can arrive after the view is gone or before the header exists. The casts probably date from before findViewById was generic. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. I'm removing only the cast and leaving the null checks and the order of the writes alone. Both callbacks still write the same field, so whichever response arrives last is shown.

The same cleanup applies to the other activities that do lookups on views, dialogs and adapter item views. This needs the compile SDK to expose the generic findViewById, which I'd expect it does, but I still need to confirm it. There is no runtime difference to test. A successful build is the real check.